When the voyage summary endpoint gets a voyage name that matches no voyage, it fails with an obscure error instead of telling the user. It should instead stop with a clear message saying the requested voyage was not found and asking them to check.

The handler in VoyageRegControl looks up the voyage with mVoyage.findWithColumn("voyage_name", voyage_name). It then builds its summaries, which the comment says all key on the voyage's tsy_id. When no row matches, voyage is null. It is put into the map, and the later code that reads its id probably throws a NullPointerException. The user then sees a generic failure rather than an explanation.

I'll add a null guard right after the lookup, using the project's FrameAssertHelper.isNotNull with the message "未找到指定航次，请检查！". I use it rather than an ad hoc if-and-return because it is the helper SarFileControl.download is also adopting for the same kind of missing-record case. It presumably turns the failed assertion into a user-facing message through the framework. I still need to confirm how that surfaces for this endpoint's Ajax response. A test should request an unknown voyage name, expect that message, and check that no summary query runs.